The application class has some readability and maintenance warts worth tidying. The download library's notification icon is looked up by a runtime string name, so a renamed or stripped resource fails silently. The push-message handlers use a redundant explicit `it ->` and a cryptic local `b` for the computed order state. This should be cleaned up without changing what listeners receive.

In `onCreate`, `DownloadLibrary.init` gets its icon from `resources.getIdentifier("ic_launcher", "mipmap", packageName)`. That is a reflective lookup that returns 0 when the name does not resolve. It is also invisible to resource shrinking, so the icon could be stripped. Referencing `R.mipmap.ic_launcher` directly gives a compile-time check and keeps the resource alive. It does assume the app's own `R` class has that mipmap, which the existing lookup by this app's package name suggests. The other arguments stay as they are.

In the socket handlers for "ORDER_STATUS" and "FERRY", `data?.let { it -> ... }` names the implicit parameter for no reason, so I'll drop the `it ->`. The nested lambda already uses `l` for the listener, so the inner `it` still refers to the JSON object and nothing is shadowed. In "ORDER_STATUS" I'll rename `b` to `state`. The mapping stays the same: state 1 with auditState 2 becomes 15, otherwise the raw state, and it is still passed to `onStateChanged` with the orderId. There is no behavioural change to test beyond that mapping. The other files get similar tidying, which needs no coordination here.